In MainActivity, the delete-account and logout confirmation handlers still call the old flow-collection helper name, collectFlow. The view model's collection helper is now exposed as collect. Both paths need to use the current name so the activity compiles and keeps its behaviour.

Inside `with(getViewModel())`, the delete-account confirmation calls `collectFlow` with three things: `dataSource.deleteAccount()`, a `ViewModelActionHandler(this)`, and an error lambda that forwards to `handleDeleteAccountError`. The logout confirmation makes the same kind of call with `dataSource.logoutUser()`, a `ClearCartEventHandler(this)`, and `handleLogoutUserError`. The helper these call sites should use is named `collect`, so every `collectFlow` call has to move to it. I am treating this as a rename only. The arguments, their order, the handlers and the error callbacks all stay as they are.

One thing to watch is that, inside the `with` block, `collect` has to resolve to the view-model helper and not to a Flow's `collect` extension. The receiver and the argument list should pick the right one, but I will check that the signature still matches. I also need to search the rest of the project for remaining `collectFlow` callers. The QR fragment only has an import reordered, so nothing more is needed there. A check should confirm that delete and logout still run their handlers and error callbacks.